The emotion overlay dialog has several lifecycle problems. Calling its static finish helper before any overlay has been created crashes with a null reference. After the overlay closes, static fields still point at the destroyed activity, and a pending delayed callback can still fire against it. Failures while reading the saved reflection list are silently ignored, so the list shows nothing and nobody can tell why. Finishing should be harmless when nothing is open, closed overlays should be released, and parsing failures should reach the caller.

Right now finishActivity calls finishAndRemoveTask on the static overlayActivity with no check, and the field's own comment admits it is null until an instance exists, so an early call throws. Nothing ever clears overlayActivity or mContext, so both keep the last overlay alive after it is destroyed. A call to finishActivity at that point would act on a dead activity. The class also holds a handler and runnable, and nothing removes that callback when the activity goes away. In setupEmotionList, a missing or malformed ref_api_list makes gson or model.getData() throw, and the empty catch swallows it even though the method already declares throws Exception.

I guard finishActivity with a null check, so it does nothing when no overlay is alive. In the destroy callback I remove the pending runnable if a handler exists. I null the static fields only when they still point at this instance, so a newer overlay created before the old one finishes destroying keeps its reference. I rethrow from the catch instead of deleting the try, which keeps the structure and matches the declared signature. Callers of setupEmotionList probably already catch Exception because of that declaration, but I still need to check that they handle or log it rather than crash. Tests should pin down four things: finishActivity with no overlay does not throw, the static fields are null after destroy, an old instance does not clear a newer one, and bad JSON surfaces as an exception.